Tapping a chip's close icon sends the adapter position to the removal callback. When the chip is detached, that position is -1, so removal can target a position that doesn't exist. Removal should report the chip's ingredient, and a detached chip should report nothing.

In onCreateViewHolder, ChipAdapter sets a lambda as the close-icon listener. The lambda calls chipItemRemoveListener with it.adapterPosition. The existing comment admits this is -1 when the chip is detached, so every caller has to guard against -1 and map the position back to an Ingredient. I could add a NO_POSITION check inside this lambda. But IngredientCheckAdapter has the same adapterPosition pattern, so I'd rather use a shared ItemClickListener. I build it with the holder and this adapter, plus the value 10, and it resolves the bound item and skips the callback when there is no position. The first argument's meaning is unclear to me, and I need to check what it selects.

I still need to check how chipItemRemoveListener and ChipRemovalCallback connect to the new listener and its callback. The fragment's handler probably has to take an Ingredient, not an index. The binding is now set through setIngredientItem, which matches the setIngredient calls elsewhere. A test should pin down two things: a close tap on a bound chip removes exactly that ingredient, and a tap on a detached holder fires no callback.